Several Robolectric screen tests each carry their own copy of the same stub-server start/stop code, and some also copy looper-waiting and main-screen helpers, or reach into SubjectsActivityTest for them. The HTTP client test should stop duplicating this and use one shared test setup, so fixes happen in one place.

HttpClientsTest keeps a private static StubServer, starts it in a @BeforeClass method with StubServer.start(), and stops it in an @AfterClass method. NgSubjectWordsTest, FindBarTest and SureSearchActivityTest have the same boilerplate. Some of them also copy a waitFor loop or borrow static helpers from SubjectsActivityTest. I am moving that into a shared base class, TestScreens. It owns the protected static server and the class-level start and stop, and it offers idle, waitFor, mainScreen and openBoard. Each test class just extends it. A JUnit rule would also work, but the helpers are static methods the tests call unqualified, so a superclass gives one home for both.

For this file, the change is only to extend TestScreens and drop the server field, the lifecycle methods and the now-unused AfterClass and BeforeClass imports. The TemporaryFolder rule and the per-test @Before stay. The field name server stays the same and is inherited, so existing references should still compile, though I still need to check each use. The existing tests should pass unchanged.